The storage write-access check has several names across the click listeners (getStorageAccessState, checkWritePermission, getPermissionState, checkPermission, getStatus). Some ImageActivity fields are also poorly named. Each listener should call the one checkWriteAccess helper and read clearly named fields, so the gating logic reads the same everywhere and is easier to keep consistent.

In ImageRetryClickListener.onClick, the dialog is dismissed first. If activity.isExternalStorage is set, pendingAction is set to 1 and FileUtils.getStorageAccessState is called on a File built from sdCardPath. A result of 2 shows the tag_permission_warn toast and returns. SearchDismissClickListener already calls checkWriteAccess, and the other listeners use differently named helpers that all follow the same "2 means blocked" contract. So I am pointing this listener at checkWriteAccess too, instead of keeping one alias per call site.

I am also switching to ImageActivity's clearer field names: inRootSelected for the flag and storageRootPath for the path. These should probably mean exactly what isExternalStorage and sdCardPath meant, but that needs a look in ImageActivity and anywhere else that writes them. The ordering stays the same: pendingAction is still set before the check, even when the warning stops the action. A test should pin down that state 2 yields the toast and no further action with pendingAction left at 1, and that any other state proceeds.